In the wall post list, each row's time label (both the normal row and the demo row) ends up showing the post time in the wrong form instead of the intended date format. The user's post list has the same problem, and both should show the intended date.

In getView, after the profile image is set, both the normal branch and the demo branch call setText on timeago or timeago_demo with changeDateformate(getPost_time()). Earlier in the same branches there is probably already a setText on these views with the properly formatted date. That needs a look. If so, this later call simply overwrites it, and whatever changeDateformate returns is what the user sees. The fix is to drop the overriding call in both branches. I could rewrite changeDateformate instead, but it may be used elsewhere, and the earlier assignment already does the job.

The user post adapter has the same pair of overriding calls, so it needs the same change to keep both lists consistent. One edge case: if any path through getView skips the earlier assignment, a recycled row would keep stale time text, so I need to confirm every branch sets the label. A test should check that both row types show the formatted date for a known post_time, including on recycled views.